Loading a model's metadata text file has several faults. An I/O error part-way through is quietly treated as end of file, so a half-read model loads as if it succeeded and nothing is logged. The file is never closed after reading. An attribute list with a blank entry, such as "a, ,b", crashes the reader. And when the file begins with blank or comment lines, the first statement is reported at line 1. A failed read should be logged and fail the load, the file should be closed, blank entries ignored, and locations correct.

Today getLine catches any exception from the BufferedReader and only sets atEnd, so the rest of the reader sees a normal end of file. The method that drives the load returns its own result, which only reflects statement checks, so a truncated read yields a "successful" partial model with no message. I'll add a readFailed field, set it beside atEnd in the catch, log Messages.makeMainMessage003("metadata", path) as the instances writer does for its own failures, and make the load return result && !readFailed. I prefer this to throwing from getLine, because the callers all work with getLine's null-at-end contract and the load already reports failure through its boolean.

Nothing ever closes reader. The natural point is in getLine itself, the moment atEnd becomes true, whether from a normal end or from the exception, so I'll close it in a finally guarded by atEnd and swallow any close error. If a later call reaches that finally again, a second close on a closed reader is harmless, and the empty catch covers it anyway.

In the attribute parsing, the existing comment already admits the hole: StringTokenizer drops empty tokens, but a token of only spaces trims to empty and then charAt(0) throws. Skipping an empty spec with continue is simplest and matches how "a,,b" already behaves; I'll rewrite the comment so it says why charAt is now fine.

For locations, previousStatementNumber starts at 1 and getFirstStatement passes getLine() straight to getStatement, so leading blank or comment lines, which getLine skips while still advancing currentLineNumber, are not counted toward the first statement's number. Recording currentLineNumber right after the first getLine fixes that without touching getNextStatement. The javadoc on getLine also needs to say a read error is logged and fails the load. Tests should pin that a read failure makes the load return false and logs the MA003 text, that a spaces-only attribute entry loads, that an error in the first statement after leading comment lines names its physical line, and probably that the file handle is released after a load.